The parameter of setRecyclerView in ManualsAndErrorsFragment is called boolValue, which says nothing about its meaning. Readers have to rely on a comment to learn that true means the errors list. Give it a name that states this, with no change in behaviour.

Right now setRecyclerView takes a list of NameArrowListItem and a boolean named boolValue. When it is true, the adapter goes into _binding.secondRecycler and is stored as _errorsAdapter. When it is false, the adapter goes into firstRecycler and is stored as _manualsAdapter. The caller passes isErrors, so the flag already means "this is the errors list." The name boolValue hides that, and the comment above the recycler choice has to spell it out. Renaming the parameter to forErrors makes both the ternary and the if read correctly without the comment.

I could split this into two methods or pass an enum instead, but that touches the callers and adds surface for a purely cosmetic fix. The simplest change is to rename the parameter and its two uses inside the method. Callers pass the value by position, so they stay as they are. Behaviour does not change, so no new test is needed. Existing checks that manuals show in the first recycler and errors in the second should still pass.